The game session stats object carries five integers named only by position (firstValue through fifthValue). The main screen's XP animation uses them for the starting and ending experience, the experience needed to level up and the coin burst size, but nothing in the names says which number is which. Every read of the animation code means cross-checking where the object is built. The five fields should carry names that describe what they hold: experience before and after, the previous level, and the experience needed at the old and new levels. The animation and level-up display must behave exactly as they do today.

Right now `runGameProgressCountdown` starts `gameProgress` at `firstValue`. It runs a `CountDownTimer` for `(secondValue - firstValue) * 10` ms with a 1 ms tick. Each tick writes `gameProgress + "/" + fourthValue` and a percentage of `fourthValue`. `onFinish` writes `secondValue + "/" + fifthValue`, with the percentage still taken over `fourthValue`. The delayed runnable further down sets the starting text from `firstValue` and `fourthValue`. It also sizes `playCoinBurst` by `secondValue - firstValue`. The comments have to explain the positional names inline ("the points gained in this session, secondValue - firstValue"). That is the real problem: the meaning lives in prose instead of in the identifiers.

From how the values are used, the mapping is clear. First is the experience before the session and second is the experience after. Fourth is what the old level needs to level up, and fifth is what the new level needs. Third is probably the old level, and it gets a matching name. I am renaming the fields and the constructor parameters in `GameStats` in place rather than adding accessor methods or a wrapper. The fields are public and read directly, so a rename keeps each call site a one-word substitution. The constructor keeps the same parameter order, so positional `new GameStats(...)` calls elsewhere still compile unchanged. Each of those construction sites still needs a look to confirm the arguments really are passed in this order. `toString` keeps its exact format, only with the new field names.

Every expression in this activity keeps its operands. The timer duration, the per-tick percentage, the final text and the burst size all compute what they did before. The comments get updated to the new names. The existing caveat stays: `oldLevelUpNeedExp` must be non-zero or the division throws. With real names, `onFinish` visibly divides `newLevelExp` by `oldLevelUpNeedExp` while displaying `newLevelUpNeedExp` as the denominator text. I am not changing that here, but it now stands out and is worth its own look. Any other code that reads these fields by their old names has to be updated too, or the build breaks.

A small unit test on `GameStats` should pin down two things. First, each constructor position lands in the matching named field. Second, `toString` for 1,2,3,4,5 still yields "| 1|2|3|4|5|". Beyond that, a clean build is the main check that no reference to the old names is left.